On the rainfall screen, if the user leaves before the rainfall data arrives, the late answer or failure still tries to update the screen, which is no longer attached. If the data cannot be read or parsed, the user sees nothing at all. Late answers should be ignored quietly, and an unreadable answer should show the same "Error fetching data" message as a failed fetch.

In RainfallFragment the Retrofit callback hides binding.animationView first thing in both onResponse and onFailure, whether or not the fragment is still added. When the user backs out while the call is in flight, the callback later touches a binding and a context that belong to a detached fragment, and that can crash. So each callback should begin by checking isAdded() and return at once. The same guard is going into the temperature and regional fragments, and I'm keeping it identical here. Cancelling the call when the view is destroyed would also work, but the guard is simpler and covers both paths.

The present catch blocks for JSONException and IOException only print the stack trace, so a bad body leaves an empty map with no word to the user. I'm merging them into one multi-catch that also shows the "Error fetching data" toast, the same text onFailure uses. This toast runs after the isAdded() check, so getContext() is non-null there. The test should open the screen, go back before a delayed answer or a dropped connection arrives, then reopen the screen. It should confirm that nothing crashes, that the markers still load, and that the error toast appears after a real failure.